The gift/achievement tab in the user info screen can misbehave depending on when it becomes visible. If its visible hint arrives before the view is set up, attaching the child is attempted too early, and the tab can then stay empty. The tab should show its achievement content whenever it is visible, whatever the order of these events.

Right now setUserVisibleHint calls attachAchievementFrg every time it gets isVisibleToUser true, with no check that achievementFrg exists yet. A ViewPager can deliver that hint before the fragment's view exists, which is before initiate has created achievementFrg, set its listener and adapter, and set loadState to 1. The attach then probably works on a null child and fails. Nothing later retries it, so a tab that was already visible never receives its content.

I'll fix both ends. setUserVisibleHint should skip the attach while achievementFrg is null. At the end of initiate, once the child is configured, I'll check getUserVisibleHint() and attach then. That way the early case is covered without depending on another hint arriving. Later visible hints still re-attach, replacing the container's content as before. A test should deliver the visible hint before the view is made, confirm nothing crashes, and confirm the child is attached after initiate. It should also confirm an invisible tab isn't attached during initiate.